The recipe click listeners build their detail-page URLs with `getString` on a bare numeric resource ID instead of a named string. The ID is unreadable, and if resources are regenerated it can silently point at the wrong string and break every recipe link. These lookups should use the named resource.

In MyRecipeItemClickListener, the URL for a user's own recipe is built as serverUrl, then `context.getString(2131951887)`, then "/commoncodes/myrecipedetail.php?id=" and the item id. That raw integer only works while it happens to match the generated ID of the library-path string. Nothing ties it to that resource, and a reader cannot tell what it is. The fix is to reference `R.string.App_Library_Path` and import `com.dalnetra.library.R`, which is probably where that string lives. A local constant holding the same number would still go stale, so I'm not using one.

The same literal appears in the grid, search, home, gallery, finder and comment-delete listeners, and the finder also passes a raw title ID. All of these need the same swap, or the URLs they build could disagree. The URL shape here stays the same, with no lang parameter, and finish() still runs before the detail activity starts. A test should check that the built URL is serverUrl plus the resolved path plus "/commoncodes/myrecipedetail.php?id=" and the id.